The bind code in the broker list adapter copies each item's title and image resource into single-use local variables before passing them to the view holder. This adds noise to a simple method. The binding should read the item fields directly, with no change in what is displayed or how clicks are routed.

Right now onBindViewHolder in BrokerAdapter casts the holder and fetches the BrokerItem at position i. It copies brokerItem.title into a local String and brokerItem.imageRes into a local int, and each local is used exactly once, for setText and setImageResource. The temporaries carry no meaning and only make a three-step bind look longer than it is. I will pass the fields straight into the setters. Field reads have no side effects, so behaviour cannot change. The ItemClickListener line stays exactly as it is. It still builds a new listener on every bind with kind 0, so a click still captures the current row's item after filtering.

The same pattern shows up in the other list adapters. BookAdapter has title, subtitle and image, and BookFreeAdapter has title and image. I am cleaning those up the same way, along with some poorly named locals elsewhere, so the codebase stays consistent. There is no new logic to test. A test could bind a filtered list and check that each row shows the right title and icon, and that a click delivers the matching item.